The blood-type lookup on BloodEnum is named getEdu, which looks copied from an education enum and misleads anyone reading or calling it. The lookup should carry a name that says it resolves a blood type, and every call site should use that name.

BloodEnum's static lookup walks values() and returns the entry whose key equals the given Integer. Its doc comment says it never returns null, because a null or unknown key maps to DEFAULT. The method is called getEdu, which suggests education rather than blood type. In this activity it is used twice: once to fill the blood label from F.user.getBlood() when that value is non-null and non-zero, and once in the picker callback after update.setBlood(items.get(0)). PersonalInfoActivity calls it too. The misleading name makes it easy to mix up with an education enum's lookup.

I'm renaming it to getBlood rather than adding an alias, so the old name stops existing and cannot be reused by mistake. This is a pure rename with no behaviour change. Every caller must switch at the same time or the build breaks, and a project-wide search should confirm no other getEdu call on BloodEnum remains. A test should pin that known keys map to their value and that null or unknown keys give DEFAULT.